Several popup windows in the app have variable names that misstate what they hold. The return-reason picker popup stores the currently picked index of its reason list in a field called currentYear, though nothing in it concerns years. Many popups also put a view's edge coordinate (from getTop or getBottom) into a local called height before comparing it with the touch y to decide on dismissal. These names make the outside-tap dismissal logic and the selection callback harder to read and easy to misjudge. The names should say what the values are, with no change in behaviour.

In the return-reason popup, the field currentYear starts at 0. It sets the NumberPicker's value both at construction and again in setData. onValueChange overwrites it with newVal, and the OK button uses it to index contents before calling onReason.getSelect and then dismissing. So it is plainly the selected index into the reasons array. The name is probably carried over from a year picker. The touch listener on the content view reads pop_layout's getTop into a local named height and dismisses when an ACTION_UP lands with y below that value, which means above the content. The value is a coordinate, not a height.

My fix is to rename only. currentYear becomes currentIndex everywhere: the declaration, both setValue calls, the OK branch, and onValueChange. The existing comment that explains the index is kept but points at the new name. The local becomes top, because that is what getTop returns. I considered dropping the field and reading npReson.getValue() at OK time, but that would change when the value is read, and it goes beyond a naming fix. I leave the logic alone.

The same pattern shows up in other popups, and I rename them in the same pass so they stay consistent. When the value comes from getTop and the check is y less than it, the local becomes top: ChooseMapPop, CostomerStoreServerPop, CostomerNnhServerPop, and ProductStandardPop (on sv_pop_layout). When it comes from getBottom and the check is y greater than it, the local becomes bottom: ZhinengSortPop, MallCategoryPop, ProductTypeChoosePop, and ListBottomMenuPop (on rv_menu). I still need to look for other uses of currentYear or similar height locals elsewhere in the project. The field is private, so nothing outside this class can refer to it.

Behaviour has to stay identical. The default one-entry array still keeps max at 0 before setData. The picker still starts at index 0 and does not wrap. A test should check that OK with no scroll returns contents[0], that after a value change it returns the newly picked entry, and that an ACTION_UP above pop_layout's top dismisses while one inside does not.